The edit controller's accessors have names that don't match what they return. getSymbolPanel returns the markdown dialogs helper, getFormatPanel returns something that only refreshes the live preview, getToolbar returns a cursor-centering helper, and isAutoSaving reports whether the note is a text file. Call sites read misleadingly. Each name should say what the object or flag actually is, with behaviour unchanged.

In EditActivity, session.getSymbolPanel().insert(...) hands back a MarkdownDialogs. session.getFormatPanel().saveContent() reaches ContentSaver, whose own comment says it updates the live preview without writing to file and does nothing while the preview is hidden. isAutoSaving() only returns the inherited modified flag, which EditActivity sets from NoteFile.isTextFile, and that flag decides whether the live preview icon is shown. A reader of the icon check would think it depends on autosave. The fix is a pure rename. I'll rename the fields and getters in EditController to getMarkdownDialogs, getPreviewUpdater and getCursorCenterer, rename saveContent to updatePreview and isAutoSaving to isTextFile. I'm keeping the class names ContentSaver and CursorCenterer as they are to keep the change narrow.

Every caller has to follow. In this file that means the activity-result insert, insertText, the live-preview toggle and the icon visibility check. Elsewhere it means AutoSaveWatcher (scrollToCursor and run), FilePasteHandler, the link/image dialog inserts and the many ToolbarItem calls. Other callers probably exist, so the build should be the check. Nothing should change at runtime. A quick test should confirm that the live preview icon is still hidden for non-text files and that preview still refreshes after edits while it is visible.